The parcel creators use an ad-hoc ParcelReader helper whose method names differ from file to file: readHeader versus readHeaderEnd, readIntField versus readInt, and finishHeader versus ensureAtEnd. The sign-in response creator that builds a zab is one of them. Every creator should read through the project's single common safe-parcel reader, so this decoding code is consistent and easier to maintain. Parsing behaviour must not change.

Right now this creator gets the end offset from ParcelReader.readHeader and loops until the parcel reaches that offset. It uses the low 16 bits of each field header as the id. Id 1 is read as the first int, id 2 as the second int and id 3 as an Intent through Intent.CREATOR. Any other id is skipped, and the read is closed with finishHeader. The loop is sound. The trouble is that it depends on a local helper whose names disagree with those in sibling creators. I am moving all of them onto SafeParcelReader, using validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I could instead rename ParcelReader's methods so they agree with each other, but that keeps a duplicate reader alive. Pointing every creator at the one common API removes the duplication.

In this file the control flow, the id mask, the defaults of 0 and null for absent fields, and the zab(firstInt, secondInt, intent) argument order all stay the same. Only the reader calls and one import change. The sign-in, auth-account, account-request and bitmap-teleporter creators get the same swap. Once nothing else calls ParcelReader, it probably needs to be removed. A test should round-trip a zab with all three fields, then one with fields missing, then one with an extra unknown id. It should also check that a parcel whose declared end does not match where reading stops is still rejected.